The task status screen crashes in two cases. One is when the rider leaves before a slow server has answered the task-detail request. The other is when the rider taps the receiver's phone number while there is no current order. Both should do nothing harmlessly instead of ending the app.

In onDestroyView the fragment stops observing LocationsUtils and unbinds its views, but the task-detail request started through doTaskModel keeps running. When its reply arrives, the callback reaches updateUI, which writes into bound view fields that are already null, and the app dies. I want the fragment to call doTaskModel.onDestory() before unbinding so the request is disposed. That only works if the model actually records the Disposable. Its saveDisponse callback is currently empty, so it also needs to call saveDisposeable. Guarding every view access against null would be the weaker fix, because the reply would still be processed for a fragment that is gone.

The tv_to_mobile click reads taskStatusBean, which is set only in updateUI. With no order it is null, so tapping the number throws. I'll break out early in that case. The test should open and close the screen while the backend is held busy, and capture RxJava errors to check none are reported. It should also click the number on an empty screen and check that no activity is started.